When the HTTP helper is fetching data and a request fails, or the response read fails, the app can crash with a null pointer instead of logging the problem. Also, "EVENTI" responses are not reliably handed to the event handler. Failures should be logged quietly, and event data should always reach its handler.

Right now the helper's catch blocks call exc.getMessage().toString(), e.getLocalizedMessage() or similar. Many exceptions carry no message, and then two things go wrong. Calling toString on a null message throws. Passing a null message to Log.d probably throws too. On top of that, the inner read-failure path overwrites responseString with the exception message. The later Log.i("DATO RICEVUTO", ...) and the "EVENTI" dispatch then work on error text, not a response. I'll log exc+"" in each catch, which is never null and still carries the class name, and leave responseString alone.

The dispatch check compares passed.get(2)=="EVENTI" by reference. That only works when the value happens to be the same interned string. "EVENTI".equals(...) fixes this and also tolerates null. The same null-message pattern exists in MainActivity and in the image loader in EventDetailActivity, so those catch blocks change the same way. A test should cover an exception with no message, which must be logged without crashing, and an "EVENTI" value built at runtime, which must still reach Post.receiveData.